Maintenance, fuel, charging, odometer and mods each have their own standalone route, and the vehicle detail screen also shows the same content in its tabs. That leaves two ways to reach each screen, and they can drift apart. Only the vehicle detail's tabs should remain as the entry point. Nothing should still be able to open these screens outside the vehicle detail. Tests and deep links that open them should go through the vehicle detail with the right tab selected.

The nav host declares route patterns MAINTENANCE, FUEL, CHARGING, ODOMETER and MODS. It maps each one to its screen's content in the screens table, next to VEHICLE_DETAIL, whose pattern "vehicle/{vehicleId}/{tab}/{openAdd}" already carries a tab index and an openAdd flag. Because of the duplication, the maintenance list, fuel log and the others can open outside the vehicle detail. The route() doc comment even uses FUEL as its example.

I am dropping the five constants and their screens.put entries rather than turning them into redirects. The tab index plus openAdd on VEHICLE_DETAIL already expresses everything those routes did, and keeping aliases would keep the second path alive. The route() doc example moves to VEHICLE_DETAIL, e.g. route(VEHICLE_DETAIL, 3, 0, true) giving "vehicle/3/0/true". PARTS, DOCUMENTS and the rest stay as they are.

Every caller of the removed constants has to change. In tests, fuel is tab 0, maintenance tab 1, charging tab 3 and mods tab 4, all built by filling {tab} in VEHICLE_DETAIL. Once the screens sit inside the detail, more labels such as "Delete", "Edit" and "Maintenance" can appear more than once on screen. Clicks probably need to be tied to a nearby anchor text. The "open the fill-up form directly" case should now go through openAdd on the detail route, or through the add button. Any widget, shortcut or notification code that built these routes still needs a look. Tests should pin down that each tab index shows the right screen, and that adding and deleting entries works inside the tab.